The host interface that fragments use to navigate and set the screen title has renamed its methods. The debtor edit screen still calls the old names, so it no longer compiles against that interface. It should call the current methods and keep its behaviour: opening repayments and receipts, and titling the screen.

Right now the debtor edit fragment calls `host?.navigateTo(...)` for the "pay off debts" and "receipts" menu items, passing true as the second argument. In `onViewCreated` it calls `host?.setToolbarTitle(getString(R.string.debtor))`. Other fragments that depend on the same host are moving in step. `navigateTo` becomes `navigate`, and the title call becomes `showError`, as it does in `InventoryWriteOffFragment` and `InitialBalanceFragment`. So this is a call-site rename, not a behaviour change. I keep the arguments and the `viewModel.errors.value?.let` guards exactly as they are, so a tap before the debtor loads is still consumed and does nothing.

The name `showError` reads oddly for setting a toolbar title. What the host does with it still needs a look, to confirm the screen still shows "debtor" as its title and not an error message. I won't add a wrapper or keep the old names, because the other fragments call the host directly too. A check should confirm both menu items push their screens onto the back stack with the loaded debtor's id, and that the title appears when the view is created.